Several tests pause the game by sending the 休憩 command and then sleeping 150 ms so that any tick already running finishes and the game thread stands still. This two-step idiom is copied by hand across test classes, and one copy puts an assertion between the command and the sleep. Tests should pause the same way everywhere through a single shared helper. In one test, a record string is also fetched twice where once is enough.

In JobsTest and RulesTest, a pause is written as Phone.command(game, "休憩") followed by Thread.sleep(150). The sleep matters because the command only stops future ticks. A tick already in progress can still move enemies or bullets, so a test that then pokes at game.hosif, game.bosshp or game.tekiy could race against it. Every copy has to remember both steps. The "frozen" test in JobsTest asserts the labels 中止 and 再開 between the two, which works but hides that the sleep belongs to the pause. I will add a static pause(game) to Phone next to the other helpers, with a comment explaining why it waits, and use it at each site. That is better than a wait on some game field, because I can't point to a flag that says a tick has finished, and the fixed 150 ms is what the tests already depend on. Checking the labels after the wait instead of before is harmless, since the menu stays the same while paused.

While I'm in this file, the first JobsTest test calls Phone.record() twice, once for the failure message and once for the match. I'll read it into a local variable so the message shows exactly the value that was tested. The tests' assertions stay unchanged. Resuming still goes through Phone.command(game, "再開").